The document filter classes used across the UI panels have unclear or inconsistent names: BoundedValueFilter, DecimalValueFilter, SafeTextFilter. The filters should be renamed so each name says what it enforces, making the input-restriction code easier to read and maintain, with no change in behaviour.

In ValuePanel the constructor limits typing by mode: BOUNDED installs a BoundedValueFilter on the text field's AbstractDocument, and DECIMAL installs a DecimalValueFilter. The names say little about what each filter checks. I am renaming them to describe the rule. The bounded filter becomes RangeDocumentFilter and the decimal filter becomes FloatRangeFilter. At the same time SafeTextFilter in UserInfoPanel becomes LimitedTextFilter, and that panel's sidebar call moves from sendUserInfo to sendInfo.

This is a rename only. The mode checks, the cast to AbstractDocument and the OVERLAY handling stay exactly as they are. The filter classes themselves need renaming, and I still need to check for any other place that builds them, because a missed reference breaks the build. A test should confirm that BOUNDED and DECIMAL fields still accept and reject the same input as before.